Country exposes its conquest tracking state through an accessor called getReligion(), backed by a field named trade. Neither name says what the object is. Readers of the AI and conquest code are misled. The accessor and field should be named for the conquest state they hold.

Country keeps a CountryConquestState in a field called trade and returns it from getReligion(). Every caller reads as if it were asking about religion. That includes the ally defense loop here, DefenseBehaviour, DefendTask, AttackTask, AttackBehaviour, Engagement.hasLink, Conquest, Resistance, AllianceTargetSelector and FactorState. In fact they are querying invader trackers, occupations, targets and tile marks. The field name trade is also confusing, because getTrade() exists separately and AttackTask calls it for the unit set. I'm renaming the field to conquestState and the accessor to getConquestState(). I'm not keeping a deprecated getReligion() alias, because a leftover misleading name is exactly the problem.

This is a pure rename. Behaviour must not change: the empty check on getTrackers() and the iteration over its values stay identical. Because the accessor disappears, the compiler flags every call site, including files I haven't opened yet. Tests only need to keep passing. Probably some Javadoc or comments still mention religion and need a look.